The message model cannot describe picture messages or carry an action link. Picture messages need the full image and its thumbnail: where each lives, its height and width, and its MIME type. Some messages also show a link under the text, which needs a target URL and a label. The conversation view already reads a picture URL from each message, so the model has to hold these values. It must also be possible to set them through the existing builder. Values that are never set should fall back to the usual defaults: null for text and 0 for sizes.

Today this Message class is a flat bean. Each attribute, such as marketingId, uploadState, messageUserType and readByUser, is a private field with a getter and a setter. A static Builder mirrors those fields with chained methods, and its build() creates a Message and copies every value through the setters. The build() Javadoc says it copies "all nineteen fields" and that unset fields keep their defaults of 0, false or null. Nothing in the class can hold picture or thumbnail details or an action link. The conversation adapter, however, calls message.getPicUrl() to show picture messages, so the model is missing what the UI needs.

I'll add ten attributes. Four are strings: the picture URL, the thumbnail URL, and a MIME format for each. Four are ints: height and width for the picture and for the thumbnail. The last two are strings for the action URL and the action label. Each gets a private field, a getter and a setter, a matching Builder field and Builder method, and a setter call in build(). I'll also change the Javadoc count from nineteen to twenty-nine so it stays accurate.

One alternative is to group the picture data into a nested object and pass that in, which would keep the class smaller. I'm staying flat because the class and its Builder handle every other attribute field by field. The other Message models being changed alongside this one also use flat fields with the same names. Matching names and types across these models keeps mapping code between them simple. For the same reason, build() goes through the setters as the existing lines already do, rather than assigning fields directly.

Defaults need some care. A message built without picture data will have null URLs and MIME types and 0 for every dimension. For text or audio messages that is correct, but code that uses these values must handle it. The adapter is getting a null check before it replaces spaces with "%20" in the picture URL, because calling replace on a null URL would throw. Any code that uses the dimensions for layout should probably treat 0 as "unknown" rather than as a real size. The action label and URL may both be null, and callers should probably skip the link in that case rather than draw an empty one. I'm choosing ints for the sizes, not Integer, to match the existing numeric fields and the documented 0 default.

Other parts of the app also need attention. The other Message models get the action URL and label attributes as well, and the adapter gets its null guard. Wherever messages are saved, loaded or parsed from the server, code probably has to fill these fields. MessageStore and any JSON mapping still need a look, because otherwise the fields will always stay at their defaults. I should also confirm that every place building a picture message actually sets the thumbnail and MIME values, not only the URL.

A test should run the Builder with every new attribute set to a distinct value and check that each getter returns it after build(). That catches a missing setter call or two swapped fields, such as height and width. A second test should build without touching the new methods and check for null strings and 0 dimensions. It should also confirm that existing fields such as messageUserType and uploadState still come through unchanged.